On the verification set-password page, the page name reported to statistics and the extra show event sent on P00148 decide between the "ol_" and "al_" prefixes from the auto-login and network-state flags. Those flags do not say which verification path the user is actually on. The pingbacks should report the real online or alternate verification flow, the same way the other verification pages report it.

Today getStatisticsPage returns "ol_verification_setpwd" when LoginSession's getAutoLogin is true. It returns "al_verification_setpwd" when getNetworkState is true, and otherwise "verification_phone_setpwd". The P00148 failure branch uses the same two checks to send "ol_verification_setrskpwd" or "al_verification_setrskpwd". The problem is that auto-login and network state are general session flags. Their names do not tie them to the verification path, so statistics can get the wrong prefix. LoginSession is gaining dedicated olVerify and alVerify fields, and the fix is to read isOlVerify and isAlVerify instead.

I keep the same precedence: ol is checked first, then al, then the unprefixed fallback. That way only the source of the decision changes, not the page names or the order. The same switch has to happen in SetPasswordUI, PhoneVerifyEntranceFragment, PhoneVerifyCodeUi, PhoneVerifyUpSmsUI and PhoneUpSmsDirectActivity so all verification pages agree. Something also has to set these fields when each flow starts, and that still needs a look. A test should set each flag in turn and check that the page name and the P00148 show event come out right. It should also cover the case where both flags are set, where ol must win.